The tablet fragments, including the calendar screen, read their colors and categories through `AppConfigUtils.getConfiguration2` instead of the usual `getConfiguration` accessor. As a result, the tablet UI depends on a second, oddly named configuration path. Drawer arrow color, header background, title color and category lookup all go through it. The tablet screens should draw their theme colors and categories from the same main configuration accessor as the rest of the app. That way there is a single source of configuration, and the duplicate accessor can be dropped.

In this calendar fragment, four places ask `AppConfigUtils.getConfiguration2(getActivity())` for the app configuration. The portrait-only drawer arrow setup reads `foregroundHEX` for the stroke color. The category resolution reads `categoryMapById.get(catId)`, and when that returns null it keeps the last category. `setupWidgets` reads `mainColorHEX` for the head bar and `foregroundHEX` for the title text. All of these should go through `getConfiguration` instead. The same swap applies to the web, surveys and admin booking tablet fragments, and probably to further fragments as well.

I am doing a direct rename of the call at each site. The other option would be to keep `getConfiguration2` as a thin alias. The rename is better because the goal is one accessor, and an alias would leave the odd name in use. The fields read (`foregroundHEX`, `mainColorHEX`, `categoryMapById`) keep the same names. That only works if `getConfiguration` returns an object exposing those same fields. I still need to confirm this, and also confirm that it is populated by the time these fragments run. Otherwise the colors or category could change silently, or `Color.parseColor` could get a null string.

Logic stays the same otherwise. The orientation check (== 1), the null-category fallback and the ordering note about finding `imageView` before `setHeadBar` are all left as they are. Once every caller is moved, I need to check whether anything still references `getConfiguration2` before removing it. A useful test would open the calendar fragment in both orientations. It should check that the head bar and title colors match the configured `mainColorHEX` and `foregroundHEX`. It should also check that an unknown `catId` still falls back to the previous category.